The schedule-item version manager builds its query through unclear type and method names (an `i_2` builder from a `j` package, with calls like `b`, `a(1)`, `g`). Nobody can tell what the query does. The code should use the readable greenDAO query API and behave exactly as before.

Right now `getLastReceived` opens a `DaoSession` and takes the `MyScheduleItemDao` query builder. It appears to sort by `Properties.Received` descending, cap the result at one row, and fetch that single row. It returns 0 when no item exists or the item's `getReceived()` is null. The names `i_2`, `b`, `a(int)` and `g` hide all of that. The import from `org.greenrobot.greendao.j` probably does not match the package layout of the library we build against. I will switch to the query package's builder and its named calls: `orderDesc`, `limit` and `unique`. I am not rewriting the query in another form, because the aim is readable code with identical behaviour. The null and empty handling stays as it is.

`unique()` should only fail on more than one result, and the limit of one rules that out. The same pattern appears in `TodoVersionManager`, `AdHocScheduleItemVersionManager`, `AlarmUpdater`, `ScheduleUtil` and `EventsForDateQuery`, so they need the same renaming. A test should pin down three things: several items return the largest Received value, an empty table returns 0, and a null Received on the chosen row returns 0.